In WalletPresenter, the parameters of bindBankCard and deleteBankCard have bank-card names (cardNumber, bankName, bankIcon) that do not match the request keys they fill (id, money, type). A comment is the only thing that explains the mapping. Callers passing arguments by their names can easily pass them in the wrong order. The parameter names should say exactly which request field each value becomes.

Today bindBankCard puts cardNumber under "id", bankName under "money" and bankIcon under "type". deleteBankCard puts its cardNumber under "money". Both then call api.fetchBankCards. The names describe a bank card, but the keys describe something else, and a comment has to explain it. Because all the parameters are Strings, the compiler cannot catch a caller that supplies a real card number where "money" is expected. I will rename the parameters to id, money and type, and deleteBankCard's parameter to money, so that each name matches its key and the mapping comment is no longer needed. I will not rename the keys, because the server probably expects them as they are.

The contract interface also has to use the same names, and its doc comment needs updating. Other presenters have the same mismatch and are being fixed in the same way. Runtime behaviour does not change. A test should check that each argument lands under its matching key.